The weight computed in CLMixtureClassifier, meant to be the posterior of class l given a sequence, is wrong. Its denominator adds log-probabilities together, with an ad-hoc Gaussian-shaped fudge on top. The result is not a normalized probability. The weight should be a proper posterior, computed in a numerically stable way.

The method takes the log-probability of the subsequence under class l from vobn[0] as the numerator. For the denominator it loops over j from 0 to 1. For j equal to l it adds the raw log term. For the other class it adds the log term plus 0.8·exp(-2·(term − num)²), and a TODO admits this is a hack. Summing logs gives the log of a product, not the log of the sum of probabilities. So exp(num − den) is not P(Y=l | S) and need not lie in [0,1].

I want the log of the sum of the exponentiated terms. Exponentiating each term directly could underflow, since these are log-likelihoods of whole subsequences. So I sum exp(term − wij_num) and then set the denominator to wij_num + log(that sum). The j = l term contributes exactly 1, so the sum is at least 1. The log stays finite, and the weight stays in (0,1].

Still to be decided is whether to shift by the maximum term rather than by the numerator. If the other class is far more likely, exp(term − wij_num) could overflow. In that case the weight would go to zero, which is the correct limit, so shifting by the numerator seems acceptable here.

A test should check that the weights for l = 0 and l = 1 on the same sequence sum to 1. It should also check that they match a direct softmax of the two log-likelihoods.